The GraphQL response adapters, including ProductRecommendationAdapter2 for product media, refer to their helpers through short names that say nothing: null checks like zh.l_2.f and zh.l_2.c, list building through D0.a_2.u, and a scalar-adapter parameter typed D3.o_2. A reader cannot tell what these are without tracing each one. The adapters should name the Kotlin standard-library and Apollo types and intrinsics directly, so their intent is clear. Reading, writing, the __typename handling and the failure when __typename is missing must all behave exactly as they do today.

Today the media adapter builds RESPONSE_NAMES with D0.a_2.u("__typename") and takes its scalar adapters as D3.o_2. The writer side guards each parameter with zh.l_2.f(name, value). The reader side guards its parameters the same way. It then consumes __typename, rewinds with reader.m(), and hands the whole object to UrlAdapter.readFrom. Only after that does it call zh.l_2.c(str), so parsing fails if no __typename was seen. As I read them, these helpers are a single-element list builder, Kotlin's parameter null check and Kotlin's plain null check, and D3.o_2 is Apollo's CustomScalarAdapters. I'll confirm each mapping before swapping, since a wrong guess would quietly change behaviour.

The fix is to name them outright: kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and com.apollographql.apollo3.api.CustomScalarAdapters in both method signatures. I use the fully qualified names inline, not new imports or local wrappers, so each call site says exactly what it calls. One trap is argument order. The old f takes the name first, and checkNotNullParameter takes the value first. Each call has to be flipped, with the "value" label still attached to the cast medium. I keep the late checkNotNull(str) after the asset is parsed, so a missing __typename still throws at the same point. The rest stays as it is: the D3.b_2 interface, the G3 reader and writer types, D3.d_2.a and the odd method names a and b. The same pattern runs through ContraAdapter, ProRatingAdapter, PriceNodeAdapter, SummaryAdapter and probably other adapters. They all need the identical treatment so the interface signatures still line up.

A test should round-trip a Product.Medium through a and b and check that typename and mediaAsset survive. It should check that RESPONSE_NAMES is exactly ["__typename"]. It should also feed an object with no __typename and expect a null-check exception.